The view binding classes for our dialogs and cards, such as the dialog_device_type binding, are built on types with unclear names: a marker interface, two annotation types and a view lookup helper. Because of this, nullability tools and Kotlin callers probably cannot see which views are guaranteed non-null. The bindings also cannot be passed to code that expects a standard AndroidX view binding. I want these classes to follow the AndroidX view binding contract and to carry AndroidX nullability annotations. Their behaviour must stay exactly the same: bind still fills every field or throws.

DialogDeviceTypeBinding holds a FrameLayout root and five child views: two TextView buttons, two LinearLayout options and an instruction TextView. It implements c_2. Every field, constructor parameter and factory method is marked with o0_2, and the optional parent in the three-argument inflate is marked with q0_2. bind looks up each child with d_2.a(rootView, id), assigns the result straight to a typed local, records the id first, and breaks out on null so the missing id can be reported. The meaning of these names is unclear. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, c_2 is a binding interface with a covariant getRoot, and d_2.a is a generic child lookup.

That is the problem. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, but probably not these local annotations. Callers therefore lose the guarantee that every field is non-null, and Kotlin sees platform types. Any helper written against androidx.viewbinding.ViewBinding also cannot accept these objects, because they implement c_2 instead.

My plan is to swap each local type for its AndroidX equivalent in place. The annotations become NonNull and Nullable, the interface becomes ViewBinding, and the lookups become ViewBindings.findChildViewById. That helper has the same shape as d_2.a: it is generic over the view type and returns null when nothing matches. The null checks, the id bookkeeping and the labelled break stay as they are. I could switch to rootView.findViewById, which also returns a typed view, but findChildViewById is the helper the AndroidX binding library itself provides for this, so it is the better fit. Before relying on this, I need to check that d_2.a has the same matching rules as findChildViewById, in particular whether it ever matches the root view itself. If the rules differ, a layout could start failing in bind.

The getRoot override still returns FrameLayout, which is a valid covariant return under ViewBinding's View-returning method, so callers keep the narrower type. Both inflate overloads and their comments keep their current logic. The one-argument form passes no parent, so the root's layout_ attributes are dropped. In the three-argument form, a true flag with a null parent throws in addView. The layout ids also stay untouched, even though they come from two different R classes, com.fof.android.vlcplayer.R and com.techenticer.steve.player.R. Changing that is a separate question.

The same rewrite applies to DialogUpdateByBinding, CardviewExternalPlayerBinding, DialogAppListBinding and the other bindings that use c_2, o0_2, q0_2 and d_2. I need to confirm the build already pulls in androidx.annotation and androidx.viewbinding, and add them if it does not. After all bindings move over, I still need to check whether anything else refers to the j and r5 types before anyone considers deleting them. Call sites that hold a binding as c_2 will also need a look.

A test should pin down that nothing observable changes. Binding a correctly inflated layout must yield non-null fields that are the actual child views. Binding a view tree that lacks one id must throw, and the message must name the first missing id in lookup order. The instance must be assignable to ViewBinding, with getRoot returning the inflated root. Calling inflate with attachToParent true and a null parent should still throw.